The login initialiser warms the DB cache through the wrong entry point, and it reads the server's forbidden sticker list as strings even though it holds integer IDs. When the sticker downgrade level is Medium, the list handed to the record service's filter preload then carries the wrong element type. Login should use the proper cache setup and pass sticker IDs with the type the record service expects.

At present the login sequence calls DbCacheInitializer.initialize2() after the stream URL manager starts. The cache warm-up I want is initialize(), so I am switching that call and leaving the surrounding order alone. Later in the sequence, list2 is declared as ArrayList<String> and filled by an unchecked cast from extraInfo's "forbidStickIdList". This happens only when the Sticker downgrade level is Downgrade_Level_Medium and the key exists. The entries are integer IDs. Because of erasure the cast never checks the element type, so the wrong type only shows up when a consumer reads an element as a String.

Changing both the declaration and the cast to ArrayList<Integer> keeps the existing null-by-default behaviour. The comment still holds: the value must be an ArrayList, or the cast throws. RecordService2.preLoadFilter's signature probably needs to accept an ArrayList<Integer>, and I still need to check that along with whatever fills the map. A test should cover three cases: Medium level with an integer list passes those integers through; any other level passes null; Medium without the key also passes null.